The formula-adjustment code reaches the workbook view that owns a sheet model through several interchangeable accessors, and it reads document-level facts such as file path, file name, book title and active sheet id straight off the view. The sheet model and view API is being consolidated: one accessor for the owning view, and document facts read from the view's document. This code has to follow that consolidation so it keeps building. Copying, moving and pasting formulas, external references and named ranges must still resolve to the same sheets and books as they do today.

Right now this class gets from a `SheetModel2` to its `SpreadsheetView` in four ways. It calls `getView()` in the copy and move adjusters. It calls `getBook()` in the overlap and containment helpers and in the cell-selection builder. It calls `getSpreadsheet()` in the token scanners, the link-state check and the name lookup. It calls `getWorkbook()` in `shiftRefs`, `loadFormulas`, `writeFormula` and `writeTokensOfCell`. As far as I can tell these all return the same owning view. The model is being narrowed to a single `getSheet()` that returns that view, so every call site here has to switch to it. The neighbouring paste, chart and shape-model classes are making the same switch.

The view's own surface is shrinking as well. File path and file name now come from `getDocument()`, both where external reference indices are built and where references are redirected when sheets move between files. `encodeRange` took `getBookId()`; it now gets the document title. `getActiveSheetId()` becomes `getActiveId()`, in the range encoding and in `registerRef` for filter and name fixups. In the external-reference rewriting, the book name for both sides and for `addExternalRef` now comes from `getDocument().getTitle()`. I am relying on that title being the same string that `getBookName()` gave back. If it is not, existing external links would stop matching, so I still need to check that before trusting it.

Another call needs care. When a reference storage has no sheet name, the code falls back to `docSrc.getSheetName()`. That becomes `docSrc.getActiveSheet().getSheetName()`. I am assuming the old call meant the active sheet's name. If `getActiveSheet()` can return null on some document, the fallback would throw where it used to return a value. I need to look at how `docSrc` is set up to confirm it always has an active sheet.

I am keeping this to a mechanical rename rather than adding local helpers or keeping deprecated aliases on the model. Aliases would keep the very ambiguity the consolidation is meant to remove. Local helpers would also hide the change, when the call sites should just read `getSheet()` and `getDocument()` directly. Nothing in the control flow changes. `rangeContains` and `overlapsRange` still compare view identity, the type-based token filtering stays as it is, and `shiftRefs` still looks up its view by sheet name from the context. The only difference is where the context comes from.

Other code needs the same treatment. It includes every class that calls the removed model accessors, the view accessors for file path, file name and active id, and `getExtension` and `getCell` on the model, which the shape model renames. I have to go through the whole project for remaining callers, because anything missed will simply fail to compile. That part is easy to catch. The real risks are the title-versus-book-name substitution and the active-sheet fallback, since both compile fine even if their meaning has drifted.

Tests should cover several cases. The first is copying a range with relative and 3D references within one sheet and across sheets, checking the adjusted row and column deltas. Then comes moving sheets between two workbooks, where external references to the source file must be retargeted to the destination's path and file name only when they name a moved sheet. Next is a reference storage with an empty sheet name, which should pick up the active sheet's name. A further test is registering a filter or defined-name reference, checking the index comes from the view's active id. The last is external-reference rewriting, where the book title written into the reference should match what loading the file later expects.